Across the mobile inventory plugins and handlers, including the count bill entry edit plugin, entries taken from DynamicObjectCollection and values from typed maps or getDynamicObject are still cast explicitly to DynamicObject. These casts are redundant noise that trigger compiler and IDE warnings. We want them cleaned up with no change in behaviour.

Right now the count bill entry edit plugin reads rows with casts like (DynamicObject) billentry.get(i) and (DynamicObject) collection.get(row). Other classes do the same on collection gets, on getDynamicObject results, and on values from a Map<Object, DynamicObject> or a List<DynamicObject>. As far as I can tell, DynamicObjectCollection's get already returns DynamicObject, and the maps and lists are typed, so every one of these casts is a no-op. They only hurt readability and set off redundant-cast warnings.

I'll just drop the casts and leave the expressions alone. The cast on the seq value to int stays, because get("seq") returns Object and that cast is a real unboxing step. I'm not adding suppression annotations or changing any types. The bytecode result is the same, so the only things to check are that everything still compiles and the existing behaviour tests pass. Out-of-range row indices will still throw just as they do today.